The section 3 topics screen (five cards opening pages 3/0.html to 3/4.html) reaches the ads library through short, unclear type names such as f_2, a_2, b_2, j_2 and k_2, and single-letter methods such as b, c and e. Its connectivity checks still come from the old util helpers. Sibling screens are being moved to the documented Google Mobile Ads API and to the shared network connectivity helpers, so this screen should follow. The banner, the interstitial and the page each card opens should behave exactly as they do now.

The screen loads a banner and an interstitial, but only if the internet check in onCreate passes. loadBannerAd builds a request with new f_2.a_2().c() and passes it to adView.b. loadInterstitialAd calls a_2.b with the ad unit id from R.string.ad_full_banner and an anonymous b_2. In that callback, a(k_2) logs loadAdError.c() and nulls the field, and b(a_2) stores the loaded ad. Each of the five card listeners checks NetworkStateChecker.isNetworkConnected. If an ad is held, the listener calls interstitialAd.e(activity) and then c(...) with a j_2. The j_2 has three methods. b nulls the field and opens webhtml with the card's "type" extra. c takes an o1.a_2 and does nothing. e nulls the field. It is unclear what these names mean on their own. AdView is already imported from com.google.android.gms.ads, so the file mixes two vocabularies for the same library.

The need is consistency and readability. The comments still explain the code in the short names, for example "callback b" for the load success. Sibling activities are being moved to the public SDK types and to the network package for InternetChecker and NetworkStateChecker. That package is probably already used elsewhere, since one sibling imports it. This screen has to follow them, or it drifts from the rest of the app.

The mapping is mechanical, and I will keep it that way:
- f_2 becomes AdRequest, built with AdRequest.Builder().build(), and adView.b becomes loadAd.
- a_2 becomes InterstitialAd, and a_2.b becomes InterstitialAd.load.
- b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- k_2.c() becomes getMessage().
- e(activity) becomes show(activity), and c(...) becomes setFullScreenContentCallback.
- j_2 becomes FullScreenContentCallback. Its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- On the network side, InternetChecker.isInternetAvailable and NetworkStateChecker.isNetworkConnected both become isConnected.

The five listeners are near copies, so I could fold them into one helper that takes the page path. I am not doing that here. The siblings are getting the same one-for-one translation, and keeping the shape identical makes the screens easy to compare side by side. It also keeps the behaviour risk close to zero.

I am keeping the body of every handler exactly as it is. That includes the order of show and setFullScreenContentCallback, and the empty failed-to-show handler. Both remain as they were and still need a separate look; I am not changing them in this pass. The null handling stays as it is. The load failure leaves the field null so a later resume can request again. Showing the ad clears the field, so a second tap during display cannot reuse it, and dismissing opens the page. I also update the comment that refers to "callback b" so it names onAdLoaded.

Outside this file, the network helpers need an isConnected method on both InternetChecker and NetworkStateChecker. The same translation goes into MainActivity_5, MainActivity3, MainActivity_16 and the other screens that still use the short names. Once all of them are moved, the build should no longer depend on the o1 and z1 types or on the util helpers. Whether anything else imports those still needs a check.

The first test is that the screen compiles against the SDK with no leftover short names. Beyond that, a test should pin three things. When offline, each card opens webhtml with its own extra, "3/0.html" through "3/4.html". When an ad is loaded, the page opens only from the dismiss callback, and the field is null after the ad shows. A load failure leaves interstitialAd null and logs the error message.